The pull-to-refresh list is driven through cryptic one-letter calls such as q(), v(), u(), l() and a(...), in this activity and across many others. Nobody can tell what they do without digging into the list class. Callers should use the list's readable method names so the refresh logic can be understood and maintained.

Today MoreListenerActivity calls q() on pullToRefreshList while setting it up, and v() in loadPopular() before fetchUserListening. Other code uses u() to end a refresh, l() to get the inner ListView, and an overloaded a(...) that takes either an item click listener or a Mode. These probably map onto the list's ordinary methods: q() to isRefreshing(), v() to setRefreshing(), u() to onRefreshComplete(), l() to getRefreshableView(), and a(...) to setOnItemClickListener or setMode depending on the argument. I want a pure rename with the same behaviour, so I keep each call where it is. The result of the isRefreshing() call in setup is unused, which I should look at separately.

Every caller has to move together: the completion runnables, the callbacks, the scroll and category click listeners, MoreListActivity, DeepLinkTest, and the Javadoc that still mentions u(). I also need to check that the list class exposes these names publicly. The a(...) overload needs care so that a Mode call does not become setOnItemClickListener, or the reverse. The build plus the existing DeepLinkTest, which reads albums through l(), should confirm that refresh start, completion and item clicks still behave as before.